The account and security callbacks and presenters pass null to the view with a redundant (String) cast, such as showErrorDetail("BASE_INFO", (String)null). This is noisy and reads oddly. The calls should pass plain null, with no change in what the view receives.

BaseInfoCallback calls showErrorDetail("BASE_INFO", (String)null) in two places: in handleFailure, where the server's message is dropped, and in the parse-error path after TrackManager.responseFormatError logs userInfoByUidUrl. The same pattern appears in ExtraInfoCallback, BindInfoCallback, DetailCallback, PasswordCheckCallback and the presenters, through showDetailAt, deleteAccount, showError, openScreen and closeScreen. I'm dropping the casts everywhere in one sweep so the style stays consistent. A partial cleanup would leave readers wondering whether the remaining casts mean something.

The cast only matters if a method has an overload whose parameter in that position is another reference type. In that case a bare null would be ambiguous and the code would not compile. So before I edit, I need to confirm that each of these view methods has a single signature at that arity. Behaviour does not change: the view still gets null, and the tags and tracking calls stay as they are. The existing tests should still pass, and a test need only check that each error path passes a null message.